In the reports screen, two things misbehave. A bill report searched by CA number does not narrow to that number's bills. When a failed transfer is re-initiated, the mode the user has checked (IMPS or NEFT) is not reliably the one used. Both should follow what the user chose.

The search-argument handling in ReportsFragment maps searchBy values to a searchField. The branch that sets searchField to "canumber" only fires when searchBy equals "bymobile", so a CA-number search from the filter sheet never reaches it. The filter is then dropped, or mislabelled as a mobile search. I want that branch keyed on "bycanumber", which is what the CA number tab probably sends. That still needs a check against what ReportFilterBottomSheet puts in the arguments. The value stays read from the "txnid" argument, like the other branches.

In the re-initiate dialog, the imps and neft listeners set transferMode on every checked-state change, including the uncheck. When the user taps NEFT, IMPS fires too as it unchecks, and the listeners' firing order decides the result. So transferMode can end up "IMPS". Guarding each listener with isChecked makes the mode follow the checked button only. Tests should check two things. First, a CA-number search for an unknown number shows the empty view with no rows. Second, choosing NEFT and confirming yields "Transfer re-initiated by NEFT".